Account platforms are identified by bare short numbers scattered through the login UI: -1 for a temporary account, 0 for a local 178 account, 1 for Sina and 2 for QQ. The third-party login fragment, the account list, the account selector, the delete dialogs and the login activity all compare against these literals. Readers have to guess what each number means, and a typo fails silently. The platform checks should read by name, with exactly the same behaviour as today.

FragmentLoginThird reads a "platform" short from its arguments. Any value other than 0 sets hasPlatform, and that hides the top layout. The values 1 and 2 then choose both the title string and the login URL: UrlBuilder.getSinaLoginUrl for 1, getTencentLoginUrl for 2. Any other value leaves the url null. AccountAdapter, SelectAccountFragment, LoginClickListener, ActivityLogin, DeleteClickListener and ConfirmDeleteListener repeat the same magic numbers in switches and comparisons. I give them names in one place: constants on Account (PLATFORM_TEMP, PLATFORM_178, PLATFORM_SINA, PLATFORM_QQ), since Account.getPlatform is the thing they describe. The other choice would be an enum, but the value travels as a short through bundles, intents and probably the database, and switches use it as a case label. So I use compile-time short constants, which work in switch cases and in openLoginFragment calls without a cast. An enum would force conversions at every boundary.

This is a pure rename. Every comparison must keep its exact sense. In this fragment, "!= 0" becomes "!= PLATFORM_178", and 1 and 2 map to Sina and QQ. Platform -1 still takes the hasPlatform path here and gets no URL, as before. The other files need the Account import where it is missing. A test should check that platforms 0, 1, 2 and -1 give the same top-layout visibility, title and URL choice as before.